Items and triggers handed out by blocks (stars, diamonds, power-ups, score items, rewards) are split across two base classes, and the trigger class is only a star-power stub. Every block item should share one base that checks collisions each frame and can be collected or removed from the level.

Right now TriggerSprite is a thin subclass of ItemSprite: it has only a constructor and a comment calling it a star power item. StarItem, DiamondItem, PowerUpItem, StarSprite, ScoreSprite and RewardSprite all extend ItemSprite, and the comments of all but RewardSprite point there for where collection happens, either in checkCollision() or in onCollide(). I want a single body for all of them. So TriggerSprite will extend the engine sprite class org.andengineaa.c.e.e directly and take over the per-frame hook a(float). It calls super first, then checkCollision(), then onCollide(). Both hooks default to doing nothing, so each subclass overrides whichever one it uses. collect() calls N(), whose exact effect is unclear but probably detaches the sprite, and remove() delegates to collect() so there is only one exit path.

The constructor's region parameter changes to org.andengineaa.opengl.c.c.b, while the subclasses still pass org.andengineaa.opengl.c.c.c. I still need to check that c is compatible with b. All those subclasses must switch their base, all but RewardSprite must switch their comments, and any other use of ItemSprite needs a look. I also need to check what happens if collect() runs twice. A test should pin down that both hooks fire once per update, in that order, after super, and that remove() behaves exactly like collect().